The allocation tests only exercise tasks allocated by a rule set, and only where the rule set's inputs are mapped from WDOs. Two other ways a process definition can allocate a task are untested. One is an allocation strategy of type "function", whose parameters are filled from WDO attributes and whose returned list of users receives the task. The other is a rule strategy with no ruleset mappings at all, for a rule set that reads no data. Both should be covered, so that a regression in either allocation path is caught.

Right now AllocationRuleTest runs a small process with a given allocation-strategy fragment through a test work resolver. It records the targets in the static stResolvedTargets, which is typed as Map<String, String>, and returns them as a sorted map string. The resolver's overload taking Object work data throws UnsupportedOperationException with "only rule set targets are expected", and so does the String overload. A function-allocated task would therefore blow up in the resolver instead of being recorded. So the test can only ever observe rule set results.

For the function case I need a business function the engine can locate. ClaimRouting in the admin tests' intf package, with its factory in fact, already follows the naming convention the workflow uses to find business objects. I'll give it reviewers(long amount) returning an AllocationTargetList: "senior" for amounts over 1000, otherwise "clerk". The strategy names it as norvora.util.workflow.admin.impl.intf.ClaimRouting.reviewers and maps formal parameter 0, as INT64, from the Order WDO's amount attribute. The run supplies an amount of 5000, so the expected result is "[senior]". I'd rather reuse the existing business object than add a separate fixture class, since it already has the right package layout.

On the resolver side, the function's list probably arrives through the Object overload, so that overload should store workData in stResolvedTargets rather than throw. That means the field becomes Object. The allocate helper then branches. If it holds a Map, it prints a TreeMap of it as before, which keeps the existing rule expectations stable. Otherwise it casts to AllocationTargetList and prints its dtls. The String overload should keep throwing, with its message updated to say rule set and function targets are expected. One edge case: if no resolution happens, stResolvedTargets stays null. The instanceof check then fails, the cast passes, and reading dtls throws. The test still fails loudly, just with a less descriptive error, which I can accept.

The unmapped rule case adds an assertion to the existing rule test. It uses a strategy identifying ANY_ORDER_RULES with no ruleset-mappings element and expects "{reviewers=WQ}". That rule set has to exist in the "rules" folder beside the class and must derive that target without reading inputs. I still need to check whether it is there or must be written. I also need to confirm that the engine accepts a rule strategy with no mappings element and doesn't insist on one.

The tests should pin down three things. A function's parameters really come from WDO attributes: with 5000 → senior, a wrong or missing value of 1000 or less would give "clerk". The function's returned list reaches the work resolver. A mapping-free rule strategy still yields the rule set's targets. I'll also update the class comment to say allocation may be by rule set or allocation function.